The suspending call on the owning device class that waits until the primary device is available is being renamed. Its continuation frame still resumes into the old method name, isPrimaryDeviceRequested, and its doc comment still refers to that name. The frame should match the new name so suspended calls resume into the right method and the class still builds.

ResultContinuation is the saved frame for one suspending method on its enclosing object, this$0. When it is resumed, invokeSuspend sets the sign bit on label so the call picks up at its saved label. It then calls back into this$0.isPrimaryDeviceRequested(this). The name "isPrimaryDeviceRequested" reads like a boolean query, yet the method suspends and waits. That is probably why it is getting a name that says it awaits the primary device.

Since that method is being renamed to awaitPrimaryDevice, the re-entry call has to point at the new name, or this frame will no longer resolve. The Javadoc should name the same method. The label handling and the state kept between suspensions do not change. This class is only the one place that re-enters the method. Callers of the old name elsewhere in the project still need a look. A test should suspend awaitPrimaryDevice, resume it, and check that it finishes with the expected result.